Across the Robolectric test classes, reading a TextView's text means writing the same cast-and-getText().toString() chain again and again, and several classes keep their own private copy of a text helper. I want every test to read displayed text the same way, through one shared helper, so the assertions read cleanly and no duplicate copies linger.

In PrinterTest, two assertions cast a found view to TextView and chain getText().toString() by hand: the "CONECTADO" status on textView2 and the "Bluetooth no disponible" title on deviceListTxtTitulo. Other test classes in the package do the same inline, or keep private text(Activity, int) or text(View, int) helpers that are all the same code. I can't put a private helper in each class, because that repeats the duplication I'm trying to remove. So I'm placing one static text on the shared TestData class, with overloads for an Activity and for a View so it also covers list rows and toast views, and importing it statically everywhere.

In this file the job is to add the static import and swap the two inline chains for text(screen, ...) and text(list, ...). Whether the TextView import is still needed here depends on other uses in the file, so I need to check that. The assertions must compare against exactly the same strings as before. Passing tests are the proof, because the helper does the same cast and toString.